The shop map screen calls methods on its host activity and page base class under names that no longer match them, so it probably no longer builds. When the map opens outside a tab it should still show a back button, and it should still load the nearby shop list.

In onStart, ShopMapFragment reads the "TAB" flag from its arguments. When the map is not shown inside a tab, it calls onPageShownOutsideTab on HomeActivity. The nearby-shop request sends lat and lon, or an empty string when either is null, through requestShopListPaged against shop__get_nearly_shop. Related call sites are being moved to other names at the same time: the dialog helpers become showTextDialog and showCustomDialog, and the location check becomes getConfig().getMapKey(). So I expect HomeActivity to expose addBackButton and the base class to expose requestShopList. I still need to confirm both exist with the same arguments. I keep the arguments unchanged and only switch the method names, rather than adding wrappers under the old names.

The null check on tabFlag can never be true, because getBoolean returns a primitive that is then boxed. A missing "TAB" therefore reads as false and still gets the back button. I keep that behaviour as it is. A test should check three things: a back button appears for TAB false or absent, none appears for TAB true, and the nearby request still sends empty strings for null coordinates.